The US weekly region story no longer builds against the reworked story and media APIs. The base rule now exposes its id through a getter function, and media loaders are expected to return media location entries rather than picture signatures. The week's photos still need to be gathered for exactly the listed days, so weekly stories keep showing the right pictures.

Right now UsWeeklyRegion overrides `id` as a property returning 527 and declares `loadBeanMedia` as returning `List<PictureSignature>`. Sibling rules such as PeruMemoryRegion, YearStory and NightStory are moving to `getId()` and `List<MediaLocation>` the same way, so this class has to follow. I'll keep the id at 527. UsWeekRegion extends this class and overrides `getId()` to return 528, so the base declaration has to match that form. The media lookup currently calls `getMediumGroupByDays(dayList)` once for all days. I'm switching to the per-date query `getMediumGroupByDate`, called once per entry in `dayList`, with the results flattened in day order.

The key passed to that query is `day.substring(5)`. Judging from how `dayList` is built, that is probably the month-day part with the year stripped, so the query can return rows from other years. To keep only exact matches, I filter on `it.date == day`. Two edge cases remain: a day string shorter than five characters would throw, and an empty `dayList` simply yields an empty result. A test should check that only the requested dates come back, that same month-day entries from other years are dropped, and that the output keeps `dayList` order.